The analytics payload for the "Vehicle Number Submitted" event in the taxi association presenter is built with a project-local MapFactory.mapOf helper. Other analytics events use a different map builder. This event's property map should be built the same standard way so the analytics code stays consistent.

Right now the presenter assembles the event's properties with MapFactory.mapOf. It passes pairs made with TuplesKt.to: "success" as a boxed Boolean, "vehicleId" from str, and "failureReason" from str2, which falls back to "N/A" when str2 is null. It then sends the event to the tracker with the DRIVER_ID and TIMESTAMP keys. The same migration is happening in the ticket-created event and the tip card presenter, which move to kotlin.collections.MapsKt.mapOf. So I'll swap this call to MapsKt.mapOf and add the import. I'm not wrapping or rewriting MapFactory locally, because one consistent builder across all event sites is the point.

The arguments, the null-to-"N/A" fallback and the routing keys stay exactly as they are. Only the map construction changes. I should still check whether MapFactory has any callers left, and whether its map iteration order matches MapsKt.mapOf's insertion-ordered map. A test should pin down the three keys and their values, including the "N/A" case, and the DRIVER_ID/TIMESTAMP routing.